When a keyboard is used to move through the records list and Enter is pressed, the update and delete actions can act on the wrong movement. The edit dialog may show a different row from the highlighted one, and delete may remove the wrong row. Whatever row is tapped or activated should be the one that gets edited or deleted.

Right now onListItemClick ignores position and only calls popupMenu(view). Both ACTION_DELETE and the update dialog read pk_movement, date and the other fields from the shared cursor at whatever row it is currently on. Nothing in the click path moves the cursor to the tapped row. So the row that gets edited or deleted depends on where the cursor was left, for example by the adapter binding views while the list scrolls. Keyboard navigation scrolls rows into view and binds them, so that is probably where the cursor ends up on a row other than the selected one.

The smallest fix is to call cursor.moveToPosition(position) in the click handler before popupMenu. The menu actions keep reading from the same cursor, so they then read the tapped row. I need to update the comments that describe the cursor's current row. The projects list and the reports detail list follow the same pattern and need the same move. Tests should press arrow keys and then Enter, choose update, and check that the description in the dialog matches the highlighted row's text.